Every Robolectric test class that talks to the stub server repeats the same boilerplate: it creates the content providers for the application, starts the server in a setUp method and stops it in a tearDown method. This copy-paste is easy to get wrong. For example, a class can forget to stop the server. It also clutters each test. The wanted outcome is one shared, declarative way for a test class to get "app with running server" setup and cleanup.

Today DrawerMenuTest calls AndroidHost.createProviders and AndroidHost.startServer on RuntimeEnvironment.getApplication() in setUp. It keeps the StubServer in a field and calls server.stop() in tearDown. LoginTest, KioskSyncTest, SyncRulesTest, PreviewPurchaseDownloadTest and PushTest do the same thing, with small differences in method names. I want a JUnit rule nested in AndroidHost, AppWithServer, that wraps each test. It creates the providers and starts the server before the test, then stops the server afterwards. A rule beats a common base class because some of these tests already have their own @Before and @After for other work, such as clearing purchases or resetting the Play Services flag. A rule also composes with those methods without forcing one inheritance chain.

The rule exposes the running server as host.server, so tests that inspect devices or stop the server partway through, like the error_unknown case in LoginTest, still work. One detail is ordering. @Rule setup runs before @Before methods, so DrawerMenuTest's setUp can still build the KioskActivity against a live server. A second detail concerns the Application field. Where a class keeps one, it can become a final field initialised from RuntimeEnvironment, which is probably fine under Robolectric, because the environment is ready before the test instance is created. In DrawerMenuTest, setUp no longer throws a checked exception, so its throws clause goes. The existing tests, run through the rule, are the check on it.